The leave screen's layout code still builds its row and column nodes through the project's own node-setter holder and its own composite-key helper. The other screens are moving to the standard node constructor and setters exposed on ComposeUiNode's companion. The leave screen should do the same, so that all screens create and configure layout nodes the same way and nothing still depends on the old holder. The balance cards, request rows and records list must compose and recompose exactly as they do now. This includes creating a node on insert, reusing it otherwise, and rewriting the key hash only when needed.

Today every Row and Column in this content lambda follows the same emission pattern. It reads compoundKeyHash and the current composition local map, then materializes the modifier. Next it touches ComposeUiNode.companion and takes its constructor from UiNodeSetters.constructor, typed as NodeFactory. It starts a reusable node and then creates a node or reuses the existing one depending on composer.inserting. After that it applies UiNodeSetters.setMeasurePolicy, setCompositionLocalMap and setModifier, each a NodeSetter. The key hash goes through ComposeHelpers.applyCompositeKeyHash, but only when inserting or when rememberedValue no longer equals the hash. The weighted inner columns repeat this pattern.

The sibling screens are dropping that holder in favour of ComposeUiNode.Companion. Those screens call getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), and treat the results as Function0 and Function2. They also write the key hash with CompositeKeys.updateCompositeKeyHash. If this file stays on UiNodeSetters and ComposeHelpers, it is probably one of the last things keeping them alive. It would also differ from every other screen for no reason. So I want it on the same API as the rest.

I'll make a one-for-one swap at each emission site and keep the rest of the logic as it is. Order matters here: measure policy, then locals, then the key hash, then the modifier, between startReusableNode and the closing end. I'll keep the inserting-or-changed guard, the replace groups and the weight check exactly as they are. I considered adding a small local helper to wrap the five setter calls, since the pattern repeats so often. I'm not doing that because it would change the group shape and stop this file matching the neighbouring screens. The aim is parity, not a refactor.

There is one spot where the types matter. In two places, the request rows and the records rows, the inner weighted column reuses the outer row's local variables: setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. I'll retype those locals as Function2, so the inner Updater.set and CompositeKeys.updateCompositeKeyHash calls still accept them without fetching anything a second time. In the balance-card loop, the column fetches its own setters and has its own setColumnKeyHash, so I'll convert that one separately. One mapping needs care. The old setCompositionLocalMap becomes getSetResolvedCompositionLocals, and I should confirm these really are the same setter so locals still reach the node. The lowercase companion reference also becomes Companion.

Other changes follow from this. I'll import kotlin.jvm.functions.Function0 and Function2. The NodeFactory and NodeSetter imports, along with the UiNodeSetters and ComposeHelpers references, need a look once the swap is done and should be dropped if nothing else uses them. Beyond that, the holder itself and the helper can only go once every screen has moved, and that is probably handled with the other screens rather than here.

A test should compose the leave screen with a few balances, requests and records. It should check that the node tree has the expected rows and weighted columns. Then it should recompose with the same data and confirm the nodes are reused, not recreated, and that the key hash is not rewritten. It should also change the card count to check that the loop's replace group keeps the structure stable. The visible text should stay unchanged, including availability rendered through String.valueOf on a double, for example "12.0".